The class behind each bill item is misleadingly named. It is really a named group holding labelled entries, found or created by label. Those labels are user names when the bill book adds items, and currencies when the balance report reads them. I want the type, its name field, its entry collection and its find-or-create method renamed to say this. Behaviour must stay the same, so readers stop misreading the data model.

Today `BillBook` keeps an array of `BillItem`. Each has a `name` and an `entries` collection, and `entryFor(label)` returns the matching `BillEntry`. `findOrAddItem` uses it to get or create an entry, so it is clearly find-or-add. The balance report fragment walks `accounts.getItems()`, treats `item.name` as a person, and scans `item.entries` for the first entry whose label equals the currency. In the family view it merges by `getMemberFamily(item.name)`. In the plain view it copies amount and total into a new `BillEntry`. The same structure serves two meanings, and "item"/"entryFor" hides that the lookup can add entries.

I am doing a straight rename rather than adding a wrapper or a second type, because both uses share one shape. The new names are `MemberList`, `groupName`, `members` and `findOrAddMember`. The class itself, `BillBook`'s array and `getItems` return type, this fragment and the ledger test helper all need updating, and probably other callers I still need to grep for. The loops, the early `break`s and the family-merging logic stay as they are. One thing to keep in mind is that the test helper's lookup can add a missing "EUR" entry, as before. Existing tests should pass once their helper is renamed, which pins down that behaviour is preserved.